The command fields and comments in the dictionary canvas no longer match what the commands do, which makes the screen hard to read and maintain. The field for the fifth screen command is named as if it opened settings, but it shows the "main menu" label and pushes the main menu state. Several comments still talk about "JMenu" commands, although these are plain MIDP `Command` objects. The render helpers call their `EntryState` parameter `ui`, while the caller uses `es`. Names should say what each thing is, and no behaviour should change.

The canvas adds three commands in its constructor: search, history, and one labelled `Messages.mainMenuLabel` at priority 5. Back and forward exist too, and their visibility is probably managed by `updateCommands`. The main-menu command is stored in a field called `settingsCommand`. In `commandAction`, that field's branch pushes a `MainMenuState`, so the name is misleading. Nothing about it relates to settings. Anyone reading `commandAction` has to check the label in the constructor to learn what the branch really does.

Other names have drifted in the same way. The javadoc on the command fields and the repeated comment in the render dispatch say "JMenu", but these are `javax.microedition.lcdui.Command` instances handled by a `CommandListener`. `renderCountry` and `buildHeaderHtml` take an `EntryState` named `ui`. The dispatch code around them already uses `es` for the same value, and the javadoc for `buildHeaderHtml` documents it as `ui`. The variable holds the data, index, scroll, anchor, autoSelect flag and detail state of one history entry. It is not a UI object, so `es` reads better and matches the caller.

I will rename `settingsCommand` to `mainMenuCommand` in the declaration, the constructor, the `addCommand` call and the `commandAction` comparison. I will also update its javadoc to "Main menu command" and change the other "JMenu" wording to "menu". In the two render methods I will rename the parameter to `es` everywhere. That covers the `data` casts, the `index` checks, the `setTextAt` call with scroll and anchor values, the `autoSelect` reset, and the `detail.expanded` reads and writes. I will also fix the `@param` tag. I considered deriving names from the `Messages` keys, or changing the labels to fit the old field names. Both would change what the user sees, and the labels are already right, so only the identifiers move.

The sibling screens have the same problem, so I will treat them in the same pass and keep one vocabulary. In the history screen, the field labelled with the new-search message is called `optionsCommand`, and the main-menu one is called `newSearchCommand`. I will swap them to match their labels and fix the comment in `updateCommands` that explains which extra gets hidden. In the content screen, `backCommand` carries the register label, `closeCommand` carries the back title, and `retryCommand` carries the start-demo label. Each one will take a name from its label. This is a two-way swap, so the risk is a half-done rename that leaves two references pointing at the wrong object. I need to check every `addCommand`, `removeCommand` and `==` comparison, and make sure the order in which commands are added stays the same. I will also give a vaguely named local line-count variable in the content screen's centering code a clearer name.

The edge cases are about identity, not logic. `commandAction` compares commands by reference, so each renamed field must still point to the object that was added to the screen. Both `es.index < 0` branches in `renderCountry` and `buildHeaderHtml` must keep reading the same field. The `es.autoSelect = false` assignment must keep writing to the parameter, not to some shadowing local. The compiler catches most slips, but it cannot catch a swap between two fields of the same type. That makes the history and content screens need the most care.

For tests, a small check per screen should hold each command's label and its effect together. On the dictionary canvas, firing the main-menu-labelled command should push a `MainMenuState`, and the search command should still push a `LookupResult`. On the history screen, with a `MainMenuState` behind the current state, the main-menu command should be hidden and new-search shown. With a `LookupResult` behind it, the reverse should hold. Rendering a topic with autoSelect set should still clear the flag and expand the header on a title match.